The controller class that builds Equinox responses has built up compiler and IDE warnings and noise. It declares locals as null or "" and then assigns them straight away. It has an unused E01Data variable in createGlobalData. It iterates a raw Map.Entry with string casts when printing raw data attributes. It uses a throwaway temporary in createResponseMessage. The same kind of clutter shows up in nearby classes. I want the controller warning-free and easier to read, with exactly the same runtime behaviour and the same output messages, so that real warnings stand out.

Today EC02Controller follows one pattern again and again: declare a variable, set it to null or an empty string, then assign it on the next line. Both branches of the request handling do this with newEprop before calling createNewEquinoxProperties. createNewEquinoxProperties does it with newEProp before eprop.getProperties(). displayData starts its string as "" and then overwrites it at once. createResponseMessage keeps an `outgoing` local only to return it. createGlobalData declares an E01Data e01Data that is never used. The compiler and IDE flag these, along with the raw-type loop in displayData that casts getKey() and getValue() to String.

None of this is a bug. It is noise that hides the warnings that matter. The fix is to fold each declaration into its first assignment and to drop the unused local. The attribute loop becomes Map.Entry<String, String>, which probably matches what getRawDataAttributes() returns. MessageBuilder already iterates that map with the same entry type, so the casts can go. The loop variable is also renamed from the unclear `etry` to `entry`. In createResponseMessage I rename `te` to `messageBuilder` and return getResultMessage() directly.

I am choosing this over a larger restructure, such as merging the two near-identical branches that both call getECDialogue and createNewEquinoxProperties. A restructure would change control flow, and the comment about ordering relative to createNewEquinoxProperties shows that the order there matters. Keeping each statement in place, in the same order, makes the change easy to review as purely mechanical.

The behaviour points to check are these. The null checks after getProperties() still run, and the "outgoing Equinox properties not found" exception text stays the same. The concatenated output in displayData must come out identical, including the "=== >> " prefix and the "\n\t-->" lines. Removing the String casts changes nothing if the map really is String to String; otherwise the typed loop won't compile, which is itself a useful check. The same cleanup goes into sibling classes. ConfigLoader's warm-config map gets a proper ArrayList<String> value type, which lets the unchecked casts go. MessageBuilder drops redundant element casts, and EquinoxUtilities and RollingFileAppender drop unused locals. MessageCodec can use SecretKey in place of the PBEKey cast, because only getEncoded() is called.

For tests, the existing behaviour should be pinned, not extended. A request through either branch should produce the same response string from createResponseMessage as before. A null ECDialogue should still throw "ECDialogue is null". A dialogue with no properties should still throw the "outgoing Equinox properties not found" message. A snapshot of displayData output for a property set with raw data attributes would confirm the logging text is byte-for-byte unchanged.